Several calls that pass an inline array of node-type constants to findNodes, findSubNodes or getEnclosingNodes sit on one very long line. These lines are hard to read and review and overrun the usual line width. They should be wrapped across lines, and behaviour must not change.

In this file the findNodes call that collects MARKER_ANNOTATION, NORMAL_ANNOTATION and SINGLE_MEMBER_ANNOTATION nodes is written on one very long line. The same pattern shows up in rule classes such as USC, DAV, AUT, FCBS, AURCO and USB, and in collectors and visitors. The array literals are long enough to push the line well past a normal width. The fix is purely about layout: I break the array after the first element or two and indent the continuation, so the declaration and the start of the call stay on the lines where they already are. Pulling the arrays out into named constants would touch more code and add names for no real gain.

No behaviour changes. The element order, the constants and the variable types all stay exactly as they are, and only whitespace moves. Existing tests should pass untouched, so nothing new needs to pin this down apart from a clean compile.